The view-binding code in DetailKuponPageFragment_ViewBinding, and in the sibling bindings and adapters, looks up view ids through R.ViewIds. The standard generated resource class exposes view ids as R.id. The bindings should resolve their views through R.id so the screens build and bind their title and description views.

Right now DetailKuponPageFragment_ViewBinding binds tvTitle and tvDesc with Utils.findRequiredViewAsType, passing R.ViewIds.tv_title and R.ViewIds.tv_desc. Android's resource class nests view ids under R.id, and the name ViewIds is unclear. If it doesn't resolve, none of these lookups compile. I'll point both lookups at R.id.tv_title and R.id.tv_desc. The field-name messages and the TextView.class types stay exactly as they are.

This isn't local to one file. The same R.ViewIds usage shows up in DetailInfoFragment, the dialogs, DetailKuponActivity, DetailDealsActivity and both FAQ adapters. The tab lookups there use a fully qualified id.aldelio.aldelio.R.ViewIds.tab, which needs to become com.dorvomex.mart.R.id.tab. I should also search the rest of the project for any remaining ViewIds references. A test should inflate the fragment's layout and check that both views bind as TextViews without the required-view exception.